In ARViewHandler, the camera button and top bar are faded in with a hard-coded duration of 1 at several call sites, so their timing is disconnected from the rest of the UI animations. These sites should use the app's shared UI animation duration, so that all UI transitions stay consistent and can be tuned in one place. The cleanup also touches a small redundancy in render().

Right now, in the player-control hide path and in two posted Runnables, ARViewHandler calls Util.animateView on delegate.getCameraButton() and delegate.getTopBarView() with a literal 1 as the duration and false as the last argument. The third site calls setUpAndStartUiHideTimer afterwards. A bare 1 says nothing about intent, and it can drift from whatever duration the activity uses for its own UI animations. ARActivity already has a named constant for this, ASC_UI_ANIMATION_DURATION, so I'll pass that instead of the literal. That keeps one source of truth and avoids a second local constant in this class. I still need to check that the constant's value and type match what animateView expects. If its value is not 1, these fades will visibly change speed, and that is the intent. I'll also grep for any other literal-duration animateView calls in this class that belong with these.

While I'm in the file, render() declares pmat44 and assigns it from arView.getGLProjection() on the next line. I'll fold that into one initialization; the behavior stays the same. The same sweep elsewhere in the codebase tidies naming, such as the thumbnail path variable and the getCuoCacheHomeDirectory accessor, but that is separate. For testing, the key check is that the camera button and top bar animate with the shared duration when controls are hidden, with the false flag unchanged. The camera button should still appear only when shouldShowCameraButton allows it.